The two static fields in FeatureCache that hold the most recent check outcome and the moment it was stored carry names, lastCheckTime and cachedResult, that no longer describe them well. Every activity's onCreate and attachBaseContext write into the same pair, each with its own seed, so the value is simply the latest result from whichever caller ran last. This activity should use the clearer names for those fields so it stays consistent with the other activities that read and write them. Nothing about when a check runs or when a stored result is reused should change.

In this activity the field pair is touched at two places. onCreate reads FeatureCache.lastCheckTime and, if it is not -1L and that time plus 1857 ms is still greater than or equal to SystemClock.elapsedRealtime(), takes FeatureCache.cachedResult. Otherwise it runs FeatureCache.check with CheckSeed(405396465) and stores the result and a new timestamp. attachBaseContext does the same with a 1919 ms window and CheckSeed(331238383), using newBase's application context. Both write the same two fields, so "cached result" and "last check time" really mean "the last result anyone stored" and "when it was stored".

The fields are getting names that say exactly that, lastResult and lastTime, and every call site has to follow. The same renaming is going through SurveyActivity, CodeActivity, VisitCodeActivity and probably more activities, since they share the cache. I considered keeping the old names as aliases, but two names for one static would let some sites write one field while others read the other, which would silently break the sharing. A plain rename keeps a single pair and lets the compiler flag any site I miss. The comment in attachBaseContext that mentions FeatureCache.cachedResult needs the new name too, so it does not point at a field that no longer exists.

I am keeping the logic exactly as it is: the -1L sentinel, the >= comparison, the 1857 and 1919 ms windows, the seeds, the 544 argument, and the order of storing the result before the timestamp. That a result computed with one seed is reused by the other entry point inside the window is a separate question, and it still deserves a look on its own. The null context paths, where the check is skipped, also stay untouched.

A test should pin down that attachBaseContext followed quickly by onCreate runs the check once and that onCreate sees the stored result, that a call after its window has passed runs a new check and updates both fields, and that the -1L initial value always forces a check. Searching the whole project for the old names should come up empty once the rename is done.